The filter drawer's adapters still emit the old generic filter-selected event from the app's event package. Meanwhile, the product-list screen is moving to gateway-owned bus events, such as the selection and applied events it already sends. Taps and edits on price range, colour and text filter options should reach listeners as the gateway's PLP filter-option event, so that every drawer interaction flows through one consistent set of events.

Today FilterAdapter sends FilterSelectedEvent(filter) from three places. Two are the min and max text watchers, which fire on every text change that holds digits, not only when editing ends. The third is RangeChangeListener.onValuesSelected, which casts the filter to FilterOption. ColorOptionAdapter and TextOptionAdapter send the same old event on select and deselect. The fragment hosting the drawer already imports events from the gateway's plp package, so the old app-level event is the odd one out. I'll introduce a FilterOptionClickedEvent in that package, carrying a FilterOption and implementing IRxEvent. Then I'll swap every send site over to it while keeping the payload and the timing unchanged. Adding a subtype or alias of the old event would keep two names alive, so I prefer a straight replacement.

Subscribers that filter the bus by the old type have to move to the new type. I still need to look for every listener of FilterSelectedEvent. Any one I miss would silently stop receiving updates. The price text path passes a FilterOption, and the range listener's cast stays as it is. A test should check that each interaction sends exactly one FilterOptionClickedEvent whose option is the tapped or edited filter. That covers a keystroke in the price fields, a range-bar release, and a colour or text toggle.